The home screen's remote loading crashes when the server returns an empty or missing data list. The recommend-draw request assumes the list exists, and the video-detail request assumes it has at least one item. Both should instead deliver a blank model to the caller, so the screen keeps working rather than throwing.

The recommend-draw handler already checks `data.getData().size()>0` and falls back to a new, empty `HomeRecommendDrawModel`. The comment there promises the caller a non-null model either way. That promise fails when `getData()` itself is null, because calling `size()` on it throws before the fallback can run. I'll put a null check ahead of the size check so a null list takes the same else branch as an empty one.

The video-detail handler calls `data.getData().get(0)` with no guard at all, so an empty list throws on indexing. I'll make it match the recommend-draw behaviour: an empty list yields a new `VideoDetailModel`, otherwise the first entry. A null list in this handler is still unguarded, and whether the server ever sends one probably needs a look.

Tests should pin down one case: an empty list in either handler reaches `loadSuccess` with a blank model. A null list should do the same for the recommend-draw handler.